In the news list, rows go wrong in two cases. A text post with no logo, shown in a recycled row, keeps the logo of whatever post used that row before. A picture post with fewer than three pictures crashes the list. Both rows should show the placeholder image in the empty slots, and the picture count label should stay correct.

In `getView`, the logo branch calls `LoadImage` only when `getZkbImgR()` is non-empty. Because rows are recycled, an item without a logo leaves `viewHolder_one.iv_logo` showing the previous item's image. The picture branch checks only that `getAImg().size()>0` and then reads `imgs.get(0)`, `get(1)` and `get(2)` directly. A post with one or two pictures therefore throws an index-out-of-bounds exception. The comment above that branch even says the list needs at least three entries.

I want every image view to be set on every bind. I could hide `iv2` and `iv3`, or clear the logo's image directly. Instead I pass null to `LoadImage`, since it probably falls back to the default drawable. That keeps the row layout fixed and reuses the existing placeholder path. I still need to check that `LoadImage` handles null that way. I'll rewrite the comment to match the new behaviour. The label keeps using `imgs.size()`, so one picture shows "1 图". A test should rebind a row that showed a logo with a logo-less item and assert the drawable is `img_default_little`. It should also check that a one-picture post renders and shows "1 图".